Every screen opens the settings file by passing a bare `0` as the mode to `getSharedPreferences`. That says nothing about intent, and lint flags it. I want each call to state the private mode by name. The file and how it is read must stay the same.

In `AlertyView`, the `doInBackground` method of the fetch task calls `activity.getSharedPreferences("com.fenrator.android.MySettingFile", 0)` and then reads `SES_ID` to build the request URL. The same call with a raw `0` appears in many fragments: `AnalizyView`, `NotowaniaView`, `DodajPortfel`, `PortfelPager`, `Register`, `PortfelViewSklad`, `ForumView`, `WplataWyplata` and `NavigationDrawerFragment`. `0` is the value of `Context.MODE_PRIVATE`, so runtime behaviour does not change. The literal just hides that the file is private to the app.

I'll replace `0` with `Context.MODE_PRIVATE` everywhere. I won't pull the file name into a shared helper here, because that is a separate refactor. Each file that doesn't already import `android.content.Context` needs that import, including this one. I should check that `WplataWyplata` and `NavigationDrawerFragment` already import it. There is no new behaviour to test. A compile plus reading `SES_ID` back after login should confirm the stored values are still found.